The binding classes get their layout ids from an AppResources.LayoutIds holder in app.databinding. Their javadoc refers to the variable id as BindingVariables.data. That is not how data binding is normally wired: layout ids come from the app's R class and variable ids from BR. The bindings should use the standard R.layout ids and BR naming, so they line up with the rest of the Android toolchain and stop depending on a parallel holder.

Right now ItemBinding imports app.databinding.AppResources and passes AppResources.LayoutIds.item into inflateInternal from both deprecated inflate overloads, and into ViewDataBinding.bind. The javadoc on setText says the subclass reaches it under BindingVariables.data. Every other binding follows the same pattern with its own layout name: ItemMarketBinding, RefreshLayoutBinding, PopupShareBinding, PopupAgreementBinding, SingleButtonPopupBinding and ActivitySplashBinding. So the holder duplicates what the resource compiler already produces. If its values ever drift from the real layout ids, inflation and bind would look up the wrong layout.

The fix in ItemBinding is to import app.R and use R.layout.item in all three places, and to change the comment to BR.data. I will keep the overload signatures and the @Deprecated markers exactly as they are, so callers see no difference. The other binding classes need the same treatment in one pass. Mixing the two schemes would keep AppResources alive. Other code may still reference AppResources or BindingVariables, which needs a look before the holder can go, and I should check that the generated subclasses' setVariable really keys on BR.data. A test should inflate each binding and check that it resolves to the matching layout, and that bind accepts a view inflated from that same layout.